The edit screen and several nearby classes are hard to read because local variables and parameters have names that say nothing. Examples are view1, customLayout, bf_obj, tempSendSize and tempEndSize, isShder, and bare i parameters on setters and ad callbacks. Some of these names are misspelled, and some suggest the wrong meaning: tempSendSize actually holds the bitmap's width. The names should describe what each value holds, so the code can be followed and changed without guessing. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In EditActivity, the confirm branch for btn_confirmNAVMENU inflates native_dialoglayout into a view named view1 through an inflater named customLayout. The name customLayout suggests a layout, not an inflater. Elsewhere in the same class the names are opaque or mistyped. onRewardedVideoAdFailedToLoad takes a parameter i. setSelectedId(int i) assigns the field selectedId. The loop that hides controls casts each ShapeView child to bf_obj. The masking code stores the image width in tempSendSize and the height in tempEndSize, and calls the decoded mask tempFrameBitmap. addTextSticker takes a boolean isShder. None of these names are wrong for the compiler, but a reader has to work out each one from context.

The fix is a rename of locals and parameters only. I give the dialog pieces the names inflater and dialogView. The ad callback parameter becomes errorCode, which is what the rewarded-video listener actually passes. The ShapeView cast becomes shape. The bitmap sizes become width and height, and the decoded mask becomes maskBitmap, because it is decoded from AppConstants.maskImages. I leave scaledFrameBitmap alone because it is a field. Renaming fields would reach beyond this method and into other classes, so I limit the change to names whose scope ends inside one method. isShder becomes isShaderEnabled and is passed unchanged to setColorCombinationShaderAddText.

The setter is one place where renaming can change behaviour. If I rename the parameter of setSelectedId to selectedId, it shadows the field. A plain assignment would then write the parameter to itself and the field would never update. I therefore write this.selectedId = selectedId. An alternative would be a name like id that avoids the shadowing. However, matching the field name with an explicit this is the usual setter pattern. CreationViewHolder gets the same treatment with adapter. The loop variable i in the hide-controls method is a plain loop counter, so I keep it.

The same cleanup applies to the related classes. The AdListener subclasses for the add-text, smiley and final screens all override onAdFailedToLoad(int i). I rename that parameter to errorCode and pass it to super. ShapeItemClickListener reads getSelectedId into i, which is easy to confuse with the j loop beside it, so that local becomes selectedId. AddtextTextDialogListener's str becomes text. In AddtextActivity I swap the fully qualified AdView and the support AlertDialog for imports. The names param1, v and adb become params, dialogView and builder. In RuntimePermissionsActivity, per becomes grantResult and tv becomes snackbarText. I should check each of those imports against the existing imports in its file. A clash with another class named AlertDialog or AdView would break the build or silently resolve to the wrong type.

Edge cases are few because no logic changes. The masking still creates an ARGB_8888 bitmap at the image's own dimensions and scales the mask to match. The rewarded-video failure handler still only logs. The risks are shadowing, as with the setter and the view holder constructor, and renaming a local to a name some inner code already uses for a field. I will check that each new name does not capture an existing field.

For tests, the point that matters is that setSelectedId still updates the field. A check that setSelectedId(n) followed by getSelectedId() returns n covers the one shadowing hazard in this file. It also protects ShapeItemClickListener, which reads that value. A similar assertion that CreationViewHolder keeps the adapter passed to its constructor covers the other. Everything else should compile and behave as it does now.